The main screen checks for new photos every 30 s, but a photo taken while the app is open is analysed even when the AI switch in 设置 is off. When AI is on, the analysis can fail: the 分类 tab's status views are updated from the photo sync's thread, or before the tab has been shown. A new photo should only be analysed when AI is on, and never crash. Tests need a simple way to take a photo mid-session and wait for the outcome.

In MainActivity, the new-photo listener starts analysis whenever isNew is true and the VIP check passes. It ignores isOpenAi(), unlike the start-up sync. It also calls classifyFragment.setStartState() straight from the sync's thread. SmartClassifyFragment's setStartState and isToggleOpen read dataBinding, which is probably still null until the tab is first shown. I am fixing those there. To pin the behaviour in AiJobsTest, P4Support needs a step that takes one photo mid-session and returns once whatever it triggers is over. The existing helpers (openMain, newProcess, waitFor) cover starting the app, not this.

The helper records the TiPhoto count and adds a Camera image through MediaStoreHarness. It then idles the main looper by 30 s so the periodic check fires and starts its sync on another thread. While waiting for the row and Global.isCustomerSysPhotoSuccess, I sleep rather than use waitFor. waitFor probably runs the main looper, and keeping the main thread idle lets view access from the sync thread fail as on a phone. If the row never appears, it throws. Otherwise it pauses briefly and waits up to 60 s for Global.isPause, which holds both when no analysis starts and when one ends. Last, any UMCrash log entry with a throwable fails the test. The test should check that a member's new photo adds no TiFace rows while AI is off. After a restart with AI on, it adds faces both before and after the 分类 tab is opened.